Several screens pass bare integers that the backend gives meaning to. Examples are the special-campaign usage types 1 and 2 in the restaurant detail switch, the check-in type codes 1 to 5, the member type ids 83 to 85, activation code sources, the favourite collection id and the version-check interval. Readers have to guess what each number means, and a wrong value is easy to miss. These codes should get meaningful, shared names in one place. App behaviour must not change.

In the restaurant detail screen the switch on getSpecialCampaignUsegedType() compares against literal 1 and 2. Case 1 fetches a customer-specific special campaign code from the server. Case 2 opens RestaurantCardActivityForCampain with no server call. goCustomerBasedCodeViewController passes a bare 5 as the check-in type to saveCheckInForCode. Other screens do the same with check-in types 1, 2, 3 and 4, and two comments say only "the 4 here" and "the 2 passed here". I want named constants in the existing Constants class, something like promotion-code and discount-rate usage types and one name per check-in type. I'll use them at every call site. An enum would read better, but these values go straight to web service methods that take ints and are used as switch labels, so compile-time int constants keep the signatures unchanged.

Each constant has to hold exactly the literal it replaces: 1 and 2 for the usage types, 5 for customer-based code, 83/84/85 for member types, 45 for the favourite collection and 168 hours. The constants must be static final ints or they can't be switch case labels. The two SmsValidate callers both pass 4, and they may deserve separate names for three-D and BKM, both still set to 4. The two comments should name the check-in type instead of a bare number. A simple test should check each constant's value, so that a later edit can't quietly change what is sent to the server.